A face comparison sends a request holding the guest's ID number, name and photos, and that request probably ends up in the Android log today. Anything that can read the device log can then see personal data. Comparisons should keep working exactly as before, but none of that request content should appear in the log.

My guess is that the comparison code in the face-compare utility logs the outgoing request, or the body it builds from it, to help debugging. That dumps the ID number, name and base64 photos into logcat. I still need to find the exact call. I would rather drop the request content from the log completely than mask single fields. Masking is easy to get wrong when a new field is added, and the photos are large and useless in a log anyway. If a log line is still useful for tracing, it can carry only non-personal details such as the result code. Other logging paths that touch the same data need a look too.

The test should cover what the log actually receives, not how the code builds it. Robolectric's ShadowLog captures every android.util.Log call. So I run a normal comparison with the CheckInRun.person(1) fixture through the existing compare helper. Then I assert that no captured message contains that person's ID number, and I include the tag in the failure message so the offending logger is easy to find. ShadowLog is probably cleared between tests, so earlier tests should not leak into this check. I should confirm that.